The order bins screen gets its divider and row highlight colours through `j20.c(activity, …)`, a helper whose name says nothing about what it does. Elsewhere the code already uses the standard AndroidX and Koin calls. This screen should do the same, so that readers can follow how colours are resolved. The colours on screen should not change.

In this fragment, four calls resolve a colour resource through `j20.c(activity, resId)`. The dark grey divider goes between cells and is not added after the last one. Another divider follows each order row in `ordersContainer`. Views get a background tint: yellow warning when `forceDriverToFix` is set, red issue in the other branch. The name `j20` tells a reader nothing. The call has the same shape as `ContextCompat.getColor(Context, int)`, which returns a resolved colour int, so I am swapping each call for that one. The same swap is happening in the grouped order fragment and in MainActivity, together with the Koin calls moving to `get` and `inject`.

I am not wrapping the call in a local helper, because the standard API is already clear. I am not touching the arguments, the conditions or the divider placement. The file needs an `androidx.core.content.ContextCompat` import, and the `j20` import should probably go if nothing else uses it. A check should confirm that the divider and highlight colours stay the same.